The meeting-attendance action in DialogActionClickListener no longer builds against the current shared code. It imports JsonUtils from a package that no longer holds it, and it calls session accessors, a JSON helper and a DataApiClient field by names that other callers have stopped using. It should compile again and keep sending the same attendance update request.

When the attendance dialog action fires, it builds a JsonObject with the meeting Id, staff id, token, staff name and centre id. It wraps that under "welreVan" together with the "Attendance" tag and sends it through DataApiClient's updateMeetingAttendance, observing on one scheduler and subscribing on another. The trouble is the references. It imports json.JsonUtils and calls putAndWrap. It reads UserSession.getStaffId() and getStaff(). It uses DataApiClient().service. Similar call sites elsewhere now use adapter.JsonUtils with addPropertyAndWrap, UserSession.getUserId() and getUsername(), and rxDataApi for the Rx-style calls. This file probably just didn't get moved over with them.

I'll switch this file to those same names rather than adding aliases in the shared classes, so the codebase keeps one spelling per concept. The JSON keys "StaffId" and "Staff", the wrapper key and the scheduler chain stay exactly as they are, so the request payload shouldn't change. One thing still needs a look: that getUsername() returns the same display name getStaff() did, since the server stores it as "Staff". A test should check the wrapped payload's keys and values and that the update goes through rxDataApi.